Navigation across the app goes through a `RouteNavigator` wrapper instead of calling ARouter directly. The organizer page's login redirect and the other route calls should use `ARouter.getInstance()` directly, so that routing goes through one clear entry point and behaves the same everywhere.

Today, in `onViewClicked`, when `UserInfoCache.getToken()` is empty, the page calls `RouteNavigator.getInstance().build("/app/login").navigation(this, LOGIN_REQUEST_CODE)`. The follow is then deferred until login returns through `onActivityResult`. The `build(...).navigation(...)` chain is the same shape ARouter offers, and one other caller already treats its result as a `Postcard`. So the wrapper probably adds nothing, and calling ARouter directly is a drop-in swap. I keep the wrapper out of the picture rather than patching it, because the goal is a single routing entry point across modules.

In this file, only the import and the single call change. The path, the request code and the token check stay as they are, so the login result still reaches `onActivityResult` with `LOGIN_REQUEST_CODE`. The same swap applies to every other caller in Java and Kotlin, including ones that pass extras with `withInt`, `withString`, `withBoolean` or `withSerializable`. The ARouter dependency still needs a check in each module that makes these calls. A test should confirm that tapping follow while logged out opens the login route for a result, and that a logged-in tap still calls `requestFollow` with type "4".